The target-selection screen picks its male and female goal images using raw integer resource IDs. These numbers say nothing about which image is meant, and they break as soon as resources are regenerated. The picker should refer to the named drawables so that the correct endurance, strength, tone-up and weight-gain artwork shows for each gender.

In MyChooseMainTargetFragment, the switch on targetImage.getId() already uses named IDs such as R.id.targetEndurance for the cases. Each branch, though, sets drawableId from a bare literal like 2131230960 : 2131230953, picked by isFemale. Those values only match the generated R class for one particular build. Any added or renamed drawable shifts the numbering, and then the wrong image, or a missing resource, shows up with no compile error. The fix is to use the symbolic names target_female_endurance / target_male_endurance, strength, tone, and gain. I keep the female-first ternary order and the IllegalStateException default as they are.

I need to check carefully that each literal pair maps to the matching name. The weight-gain case uses the "gain" drawables even though its values sit between the endurance and strength ones. The same literal-ID pattern also appears in WorkoutAdapter's default exercise icon, so that gets replaced too. A useful test selects each target for both genders and checks that the expected drawable is applied.